In the expert football plan info screen, a match whose bet option list comes back empty breaks the screen, because the options grid for that row cannot be built. Matches with no options should display without breaking, and the other matches in the list should still show their options normally.

Right now each match row builds a new OptionsAdapter and a GridLayoutManager whose span count equals item.getBet_data().size(). That way all of a match's options sit side by side in one row, in equal columns. The comment there already says a zero-size list gives a span count of 0, and GridLayoutManager rejects that. So any match with empty bet data fails when the row is bound.

I'll clamp the span count with Math.max(1, size) and update the comment to match. With an empty list the adapter has nothing to draw, so one span only makes the layout manager valid, and rows with options keep one column per option. I could skip the RecyclerView entirely or hide it for empty lists, but that adds visibility handling to recycled rows for no real gain. Whether getBet_data() can return null still needs a look; this fix covers the empty-list case only. A test should bind a match with empty bet data and confirm nothing throws. It should also check that a match with N options still gets N spans.